Several spots in the code carry leftover clutter: a placeholder-named local, a temporary that is assigned and then returned right away, and casts on literal nulls. This makes the code harder to read. The wanted outcome is cleaner, clearly named code that behaves exactly as it does today.

In PollingScheduler's response handling, the second parser is named parser2. The parse result first goes into an untyped parseStream and is then cast into lMResponse before its LmlData actions are dispatched. None of these names says what the value is, and the extra local adds nothing. I'll rename the parser to responseParser and cast the result of XmlUtils.parseString straight into genericResponse. The parse, the cast, the dispatch with NoOpConversationDelegate, setting handled, and the catch of ParseException or RuntimeException all stay the same. A bad cast or a null data still throws a RuntimeException into that same catch, so the comment about the release always running still holds.

The same cleanup applies elsewhere. XmlUtils.parseDouble and EncryptedStorage's storing methods return the call directly instead of through a temporary. ConversationSession passes plain nulls to sendRequest. I still need to confirm that no other sendRequest overload makes the uncast call ambiguous. The code must compile. The existing tests should pass unchanged, since nothing here is meant to change behaviour.